The PubNub history callback that pages through channel messages overrides a method named e() and reports results through onMessages. It should use the library's named callback methods and the shared onSuccess result convention that the other messaging callbacks are being moved to, so they read and behave consistently.

Right now MessagesFetchCallback overrides e(channel, message), calls super.e, and hands parsed messages to callback.onMessages. The name e is unclear and does not match the successCallback and errorCallback names I am moving every other PubNub callback to, such as ChannelMessageCallback, TimetokenFetchCallback and the history callbacks. The listener side is also being unified on onSuccess, so onMessages has to follow. I am only renaming here. Parsing, the onEmpty branch when parseRange returns null, and reading index 1 of the range as the next start all stay as they are. A fetch that yields an empty or null message list with a valid range still goes past the onSuccess branch.

I still need to check that this class's callback type now declares onSuccess rather than onMessages. I also need to check whether this class overrides an error method elsewhere that should become errorCallback as well. A test should feed a history payload that has a range and messages and assert that onSuccess receives the parsed list, and feed one with no parsable range and assert onEmpty.